The data-binding implementation classes map view IDs with hard-coded integer literals in their static viewIdMap. Those numbers go stale as soon as resources are regenerated, which breaks binding lookups. The view IDs should track the current resources automatically.

Right now SpreadActivityBindingImpl fills its static SparseIntArray with raw integers such as 2131231075, and the matching binding classes for AboutUs, FragmentOpenCard, OrderList and DialogDownApk do the same. Each literal is the value one particular build happened to give a view ID. If a layout changes, a resource is added or the build order shifts, aapt hands out different numbers, and the map then points at the wrong views or at none. The fix is to reference the generated constants from com.garrotix.carrental.R instead, for example R.id.iv_logo, R.id.tv_name and R.id.frame_layout, and to add that import. The binding indices 1, 2 and 3 stay as they are.

Each literal has to be paired with the correct ID name, and that means checking every number against the current layout XML and R file. The same work is needed in the other binding impls. A useful test inflates each binding and asserts that its fields resolve to the expected non-null views.